In ParamsParser, attribute flags are set and tested with raw integers (1 for stored, 2 for indexed, 3 for both), and comments are the only thing explaining them. These should use the Attribute class's named flag values, so the parser agrees with Attribute and stays readable if the flag encoding changes.

When the parser reads a stored attribute, it checks for a duplicate and then creates an Attribute with flag 1. For an indexed attribute, if the name is already defined it checks flag 2 and rejects a duplicate, otherwise it sets flag 2. A new name gets value 3. Each of these literals depends on a comment for its meaning, and 3 only works because it is 1 and 2 OR'ed together. Other parsers in the package are moving from bare numbers for operators, predicate flags and node types to named constants, and this file should follow.

I'll use Attribute.ATTRF_STORED and Attribute.ATTRF_INDEXED, and write the combined case as their bitwise OR rather than a separate literal, so it stays correct if either value changes. I should check that those constants still equal 1 and 2, so behaviour does not change. Tests should pin the error messages for a duplicate stored attribute and a duplicate indexed attribute, and check that an attribute declared only as indexed ends up with both flags set.